The file upload request no longer fits with the rest of the networking code. Its constructor still takes a context type from an outside errors package, while the other requests built on LoggedRequest are moving to the app's own HTTP client. It also imports the string helpers from a text-format package that the project is leaving. On top of that, the upload manager passed in is ignored, so the manager cannot tell which upload is in progress. The upload request should build cleanly against the shared types, and the manager should know its current upload.

Right now FileUploadRequest takes a RequestConfig from net.sydalor.errors and passes it to super(context, callback). The sibling FileUploadTask is switching its handler to BaseHttpClient, so the LoggedRequest constructor probably expects that type now. BaseHttpClient is already imported here, so I change the parameter type and drop the RequestConfig import instead of adding some adapter. The string helpers come from app.text.format.util.StringUtils. Other callers now use app.util.StringUtils with newBuilder, so I point the import there. I also replace the appendToString call that builds the content-disposition header with concat, which takes the same arguments: the builder, the file name and the closing quote. Whether concat really exists in app.util.StringUtils with that signature still needs a check. The constructor takes an UploadManager but never uses it. I assign the request to manager.upload so the manager can reach the live upload, which is probably needed for progress or cancellation.

Everything that builds a FileUploadRequest has to pass a BaseHttpClient now, so I need to update those call sites too. The upload field on UploadManager has to exist and accept this type. A test should check that a file named DKPP123.jpg still gives a header of form-data; name="DKPP123"; filename="DKPP123.jpg". It should also check that creating the request leaves manager.upload pointing at that same instance.